The browser test that checks no guess dialog appears after the user leaves the page keeps the shop server from answering by reaching into its private `running` field through reflection and locking on that value. That ties the test to a private detail of the server and breaks quietly if the field is renamed or changed. The test should hold the server back through a supported test hook and still check the same behaviour.

Right now `noGuessDialogOnceTheUserHasLeftThePage` calls `getDeclaredField("running")` on `ShopServer`, makes it accessible, and synchronizes on the value it reads. Inside that block it opens the page and clicks `mFlBack`, so the server can only answer the clipboard guess after the user has gone back. Then it asserts the browser is finishing, runs the host for 2000 ms, and asserts there is no dialog. This only works because the test knows which object the server locks on. I'd rather the server offer a method that runs a block while it is busy, so the locking stays inside `ShopServer`. That method still needs a look to confirm it holds the same lock the server uses when it answers. Otherwise the test would pass without really delaying the reply.

With the block passed as a lambda, the `browser` local can't be assigned inside it. I'll hold it in a one-element array. The `throws ReflectiveOperationException` clause and the `java.lang.reflect.Field` import go away. The assertions stay the same: the activity is finishing after back, and after the server replies no dialog appears.